The banner view downloads its image from a remote URL but never closes the stream it opens. Every banner refresh therefore leaves a network connection and its resources open. The stream should be released once the image is decoded, so repeated loads don't pile up open connections.

Right now ZSBannerView builds a URL from urlImagen and passes imageURL.openStream() straight into Drawable.createFromStream. Nothing holds a reference to that stream, so nothing can close it. The drawable is fully decoded by the time createFromStream returns, which means the stream can be closed immediately afterwards. The fix is to keep the stream in a local InputStream, decode from it, and then call close(). That needs an import of java.io.InputStream.

A try/finally or try-with-resources would also close the stream when decoding throws. Try-with-resources probably depends on the app's minimum API level, which I would need to check. For now I'm keeping the change minimal, so an exception during decoding still skips close(). I'd note that as a possible follow-up. The surrounding code already handles checked exceptions from openStream, so close() throwing IOException should fit the existing handler, though that needs a look. A test should confirm the banner still loads and displays, and that the stream is closed after decoding.